The third parameter of the crop screen's flipBitmap helper is named orientation, and its Javadoc and the comment on the flip buttons talk about "orientation 1" and "orientation-2". That value is really the shared flip state that the horizontal and vertical buttons toggle, not an image orientation. The naming should say what the value is, so readers don't mistake it for EXIF or screen orientation. Behaviour must not change.

In flipBitmap, type 1 mirrors top-to-bottom when the third argument equals 1, and type 2 mirrors left-to-right under the same condition. Any other value gives an unflipped copy, and an unknown type returns null. In the click handler, the horizontal and vertical cases both read and set a field called flipState. So the value passed in is that flip state, yet the parameter is named orientation, and the doc and comments use that word too. For someone working on the crop logic, "orientation" suggests rotation or EXIF data, which makes the shared-state behaviour harder to follow. For example, horizontal at state 1 sets state 2, and then vertical shows the unflipped image. I could rename the field to fit the parameter, but flipState is the term the click handler already uses, so the parameter should match it.

This is a pure rename. I'll rename the parameter in the signature and in both branches, then update the Javadoc and the button comment so they say "flip state" too. The matrix scales, the null return and the rule that flips never stack all stay as they are. A call passing flipState by position is unaffected, and the rename won't break any callers. Existing tests for flipBitmap, if there are any, should keep passing unchanged. They should cover type 1 and type 2 with state 1 and state 2, plus an unknown type returning null.